The background download loop in DetailBGStore uses two Uri variables whose names say the opposite of what they hold. The one called destinationUri holds the remote image URL, and downloadUri holds the local file path. A comment has to warn readers about this, and the "destinationUri" log line actually prints downloadUri, which is the local path. Please make the names match their roles and keep the download behaviour exactly as it is.

Right now each background path from background_img_path is parsed into destinationUri, and the local filesDir/fileName.png path is parsed into downloadUri. The DownloadRequest is then built with destinationUri as its source and downloadUri passed to setDestinationURI. So the behaviour is correct, but every reader has to translate the names in their head, and the comment exists only to explain that mismatch. The log tag "destinationUri" does happen to print the local file path, because it prints downloadUri.

I'll swap the names. downloadUri becomes the remote URL passed to the DownloadRequest constructor, and destinationUri becomes the local file passed to setDestinationURI. The log statement then refers to destinationUri, so its tag finally matches its value, and the comment can go. I rename the variables rather than swapping what gets passed where, because swapping the arguments would break the downloads. Both branches need the same edit: the LOW-priority one for the last index and the HIGH-priority one for all others. Priorities, retryPolicy, download context and listener stay as they are. The variables are local to this loop, so nothing else should need renaming, though a quick search for other uses is cheap. A check should confirm that each request still fetches the remote URL into filesDir under the expected name.